The shared test helpers don't yet cover two needs of the new live-streaming tests. First, the publish-live screen has to be tested on wifi, but Robolectric's default active network is a 2G one. Second, the live tab's pager holds several pages, and a test needs to read the text of just the visible page, not the whole window. The helpers should cover both so these tests stay short and readable.

Right now `TestSupport.screen(Activity)` reads a whole window by walking the decor view through `collect`. It has no way to read a single subtree. For the live tab I want to find the visible child of the `ViewPager` and read only its lines. Reading the whole activity would mix in the tab strip and pages kept off screen. So I'll pull the walk out into `screenOf(View root)`, a public method that takes any root. `screen` becomes a thin wrapper that passes the decor view, so existing callers see the same output as before.

For the network, Robolectric reports a 2G connection by default. The publish flow probably checks the connection type before going live, so tests would take the mobile-data path instead of the normal one. I'll add a static `useWifi()` that gets the application's `ConnectivityManager` and sets its shadow's active network info. That info comes from `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI`, connected state and `isAvailable` true. Keeping this in `TestSupport` instead of inside each test means other suites can reuse it. Tests should call it in setup before opening the activity. A test for the publish path should confirm the wifi path is taken, and the live-tab test should confirm `screenOf` returns only the shown page's items.